The order-status callback for BillDesk payments publishes its progress, error and status results through an unclear one-letter method on the view model's live data. That hides intent, and it is unclear whether it is safe when the API result arrives off the main thread. The callback should publish through the standard, readable live-data API in a thread-safe way, matching the other API callbacks, without changing where each result goes.

Today `OrderStatusCallback` hides the progress bar and routes results by calling `j` on each target. On error, only `ApiResult.ApiError` goes to the `billDeskErrorResult` single-live-event, and everything else goes to `handleErrors`. On success, an `OrderStatusResponseEntity` whose first status code is "0399" goes to `orderStatusCheck`. A null or empty list, or any other code, goes to `orderStatus`. What `j` does is unclear from its name. API callbacks probably run on a worker thread, so I want `postValue`, which is the documented way to publish from any thread. The other callbacks (charging stop, vehicle result, schedule save) are moving the same way, and the fragment now observes with `observe`. So I am doing this as a mechanical swap. I am not restructuring the callback or switching threads myself, and the routing conditions stay exactly as they are.

`postValue` has its own behaviour. Rapid repeated posts to the same live data before dispatch collapse to the last value, and delivery happens later on the main thread. Each path here posts once per target, so that should be fine. `SingleLiveEvent` probably overrides `setValue` for its pending flag, and I still need to check that a posted value passes through that override. A test should use an instant task executor. It should check that progress goes false in every path, that ApiError alone reaches `billDeskErrorResult`, that "0399" reaches `orderStatusCheck`, and that null, empty or other codes reach `orderStatus`.